Row lookups in the UI tests lay a list out two different ways. The shared test base measures it loosely at 2000 pixels wide, and the cart tests keep their own screen-width copy. All tests should see rows the way the screen shows them, through one helper.

CartTest has a package-private static row(RecyclerView, int). It measures the list exactly 1080 wide and at most 4000 tall, lays it out at 1080 by 4000, and returns the view holder's itemView. AppTest, which CartTest extends, already has a protected row with the same signature. That one calls measure(0, 0) and lays out at 2000 by 4000, which is not a phone screen and can probably give different wrapping or widths than a user sees. The CartTest copy exists to work around that. Because it is static with the same signature, it hides the inherited method rather than overriding it.

I'm moving the 1080-wide measurement into AppTest and deleting the CartTest copy. Cart calls will then resolve to the base method with no edits, and every other subclass gets realistic layout too. Leaving both in place would keep two definitions that drift apart. The other test classes still need a look, since their row checks now run at 1080 instead of 2000 and may shift. A test should confirm that cart rows still resolve and show the expected text.